The group membership list misbehaves in three ways. When fresh contact data arrives while no search is active, the list keeps showing the old contacts instead of the new ones. While scrolling, some rows show a ticked membership checkbox for contacts that are not members. And when adding or removing a member fails, the checkbox stays in the state the user tapped even though nothing changed on the server. The list should show current data, each checkbox should reflect real membership, and a failed request should put the checkbox back. An active search result should still survive a data refresh.

In the `contactDataList` setter, the filtered list is only swapped in when `contactDataListFiltered` is null or empty. Once the first non-empty list is loaded, both properties point at the same object. The next assignment then sees a non-empty filtered list and leaves it alone, so the adapter goes on showing the previous data. The rule is meant to keep a search result, but it can't tell a search result apart from "showing everything." I can tell them apart by identity. If the filtered list is the very object the old full list was, nothing is filtered, and the new list should replace it. So I capture `contactDataListFiltered === field` before assigning. I replace when that is true or when the filtered list is empty, and I keep the current comment's promise that both properties then share one object. A filtered `resultList` is always a fresh `ArrayList`, so it fails the identity check and is kept unless it is empty.

`performFiltering` writes `contactDataListFiltered` directly, and that runs off the main thread. An empty query also sets it to `contactDataList`, which that thread reads too. I'd rather build the result into a local variable and hand it back only through `FilterResults`. `publishResults` probably already assigns `contactDataListFiltered` from `filterResults.values` on the UI thread; I still need to confirm that, or the search would stop working. An empty query still returns `contactDataList` itself, so the identity check in the setter keeps working after a cleared search.

The stray ticks come from recycling. `bind` detaches the listener and then only unticks a box when the contact is not found in `members`. It never resets the box when `members` is null or empty, so a recycled row can keep a tick from a different contact. Setting `isChecked = false` right after clearing the listener gives every bind a known starting point, and the membership check then ticks it where it applies.

For failed requests, the error callback shows a toast and hides the progress bar but leaves the checkbox as the user tapped it. Calling `bind(contactItem, __extendedGroup)` recomputes the box from the group members, which reverts it. There are two guards. First, the holder may have been recycled for another contact by the time the response arrives, so I record the bound contact in a `boundContact` field and rebind only if it is still `contactItem`. Second, a 409 on an add or a 404 on a remove probably means the contact already is in the requested state. Reverting there would show the wrong state, so I skip it. I am assuming `b` is true for an add; that needs checking against the request code. A missing network response gives a null code, which counts as a real failure and reverts.

Tests should cover several cases. Assigning a new full list while not searching updates `itemCount`. Assigning one while a search result is shown keeps that result. A recycled holder bound to a non-member with empty `members` comes out unticked. A failed add with a non-409 code reverts the box, a 409 leaves it ticked, and a late response for a holder now bound to another contact leaves that holder untouched.